The icon helper class in com.selrovia.writenow.ui.icon is called `Rd`, a cryptic name that tells readers nothing. Callers such as the feedback dialog's warning icons should refer to it by a descriptive name. That makes icon lookups self-explanatory and easier to find.

Right now FeedbackSender imports com.selrovia.writenow.ui.icon.Rd. It uses `Rd.inputField(Rd.WARNING)` in two places. One builds the red-tinted trailing warning drawable on messageField, the other on emailField, each through ColorIconUtils.getTintedIcon with UiColor.RED. The class is a registry of icon categories, such as inputField, explorerListItem and menu, plus constants like WARNING, VALID, LOCK and MERGE, so calling it `Icon` reads naturally. I'm renaming the class itself instead of adding an alias or a wrapper. A second name would keep the confusing one alive, and the call shape `Icon.inputField(Icon.WARNING)` stays the same as before.

This is a mechanical rename. The behaviour doesn't change: the same resource ids, tint and fields. Every caller has to move at once or the build breaks. That covers LegacyDowngradeActivity, BackupFlows, BackupFolderMenu, LegacyMigratorNotesListAdapter, MigrationDialogs and probably other files. I still need to search for any remaining `Rd.` references, including static imports. A successful compile is the main check. A UI test that shows the warning icon on an empty email or message would confirm nothing regressed.